When a user who is not signed in taps Restore (or Backup) in Settings, they are sent to the profile screen to sign in. After signing in and coming back, nothing happens. The restore they asked for never runs, and they have to find the button and tap it again. What should happen is this: once sign-in succeeds and Settings is showing again, the action that was tapped runs by itself. The restored bookmarks should then appear in the reader and restored notes in the notes list. A sign-in that is abandoned should not trigger anything later.

Today SettingsActivity sends a signed-out user to ViewProfile when they tap Backup or Restore. The tap is probably recorded in MiddlewareInterface.backupClick or restoreClick. When ViewProfile finishes after a successful sign-in, nothing in Settings acts on that. The existing backup test works around this by clicking backup_btn a second time after signing in. That is exactly the extra step a user is forced to take.

The natural place to pick this up is SettingsActivity.onResume, because Settings comes back to the foreground when ViewProfile finishes. There I read the "login" preference. If it is true and backupClick is set, I run postBookmarkBackup. If it is true and restoreClick is set, I run postRestoreValues. I clear both flags on every resume, whatever the outcome. That clearing is the important edge case. If the user backs out of ViewProfile without signing in, the flag must not linger and fire on some unrelated later resume. I considered onActivityResult with a result code instead, but I would have to check how ViewProfile is launched and finished. The flags already exist and carry exactly the intent needed, so resume is the simpler hook. The whole body stays in a try/catch, like the surrounding code, so a preference or task failure doesn't break resume.

In the tests, Robolectric won't resume Settings on its own when the child activity finishes. I'll add a small helper, backTo, that pauses and resumes the settings activity through the Instrumentation, then idles. The backup test swaps its second click for backTo(settings) and still expects "Backup completed successfully" and the stored bookmark data.

The sign-in test grows to cover restore end to end. It first posts a backup for reader@example.com holding a bookmark, chapter data and a note "Remember". It then taps Restore and signs in, and goes back to Settings. It waits for the "Restore completed successfully" toast. After that it checks two things: opening the first book shows indicateBookmark visible on the second verse row, and NotesActivity's list contains "Remember". This pins down that the restore actually ran and that its data landed where users see it. It does not only check that a toast appeared.